Several ticket-item flows don't work end to end, and none of them are tested.

- Tapping a package in the item search does nothing, so a package can't be put on a ticket.
- A product made from "New Product" is never stored on the back end.
- The client's earlier product purchases aren't offered for a return.
- The item editor's summary doesn't show which resource an item is booked on.

Each flow should work, and each should be covered by a test through the real screens. The ticket total and stored items must end up right, because these are the ways staff actually ring up and adjust sales.

Today TicketItemJobsTest covers editing an item's quantity and discount, building the Wash item inline, plus a few earlier flows. Its `run` helper takes an `EditTicketActivity` as the screen whose next started activity it opens. That works while only the ticket screen launches things. The flows I need to cover go one level deeper. The item search opens the package editor (`FragmentContainerActivity`) or the product editor (`ProductActivity`), so the starting screen is a `TicketItemSearchActivity`. I'll widen the parameter to plain `Activity` rather than add a second helper. `shadowOf` still gives me the next started intent, and nesting `run` inside the lambda of an outer `run` then reads naturally.

The gaps are in the screens. `PackageSearchFragment.addPackage` only writes a text line per package, so nothing can be chosen. I'll make it a button that reads the ticket from the host's intent, builds a `TicketItem` of type "Package" through a new constructor taking `PackageSimple`, and runs the add-item command. This mirrors what memberships already do.

`ProductActivity`'s Save just hands the edited product back. I'll send it to "save_product" and return only what the back end stores, after `SettingsCommands.ok` accepts the response. An empty save should then be refused with a message instead of silently returning. `ProductSearchFragment` gets a "new_product" button and lists the client's past purchases from `GetClientProductPurchaseHistoryCommand`. `TicketItemFragment`'s summary appends ", resource N" when `resourceId` isn't 0, so a test can see the pick before saving.

I'm pulling the Wash setup into `wash()` and adding `storedItem(index)` over the stored ticket's "Items" array, since several tests now inspect individual lines.

The tests have to pin down totals and stored fields, not just that a button exists:
- **Pricing:** membership Gold at 40 gives 40.00. A new package of two Wash at 25 shows 50.00 in the editor and brings the ticket to 90.00. A refunded Wash brings it to 65.00, with description "Gold, Wash Twice, Wash" and adjustment type "V" on the third item.
- **Client purchases:** the client's Wash adds 25.00. Returning their Shampoo and answering "no" in the YesNoCancelDialog stores a "D" discount, and the total becomes 12.50, which probably means Shampoo is priced at 12.50 in the seeded sale. A new Conditioner is refused when first saved empty, then saved at 9, stored on the server at 9.0, and brings the total to 21.50.
- **Item editor:** with no resources, tapping resources shows a message. After the server gains "Chair", prepay, a 3 currency discount and the Chair pick all appear in the summary. The ticket shows 22.00, with Prepay true and ResourceID equal to Chair's id.
- **Package item:** a resource picked while the package-item editor is open lands on that item, and its ResourceID is stored.

On edge cases, the resources test deliberately adds resources only after the first empty lookup, so that a stale cached empty list would fail it. The package-item test waits for the `edit_package_item` fragment to be gone and for the summary to end with the resource before saving the ticket. It then waits on `screen.ticket.items.get(0).resourceId` before reading storage, to avoid racing the save.

The fake server needs `addMembership`, `addSale` and `addResources`, and a "save_product" handler. I still need to check whether these exist or have to be added alongside.